The test suite never checks what happens when the phone app starts a second time with data it stored on an earlier run. Everything runs in one JVM with a fresh store each time, so persistence of settings, followed leagues and cached league data across a real restart goes untested. We want a test that runs the app twice as separate processes sharing one on-disk store. It should show that the second start keeps the settings and followed leagues and loads the league without downloading it again.

Today the test helper's `start(String... rms)` does two things in one step. It starts the in-process data server and then launches MicroEmulator with the app, optionally naming a record store. That coupling means a second process cannot bring up the app alone while pointing at a server owned by the test JVM. I split it. `start()` keeps starting the server and then calls a new `launch(String... rms)`, which only brings up the app. Passing "file" keeps the record store under user.home. I add a `main` so the same helper can run as a child process. It takes the server's port, sets the http proxy properties to 127.0.0.1 and that port, and launches with the file store. Step "first" follows and opens the first league and sets the cache size to 30. Step "again" waits for the menu titled "Premier Division" with 8 cached items and a loaded `updateListener`. Both steps print the volume and the league count, then call System.exit(0), because the emulator probably keeps non-daemon threads alive. `sleep` and `home()` look unused now, so I drop them along with the IOException import. Callers of the varargs `start` still need a check.

The test gives both runs one shared user.home temp directory and asserts exit code 0, using the log as the failure message. Both runs should print "VOLUME 30 LEAGUES 2". Only one LEAGUE_DATA request should reach the server across both runs, since no round has started in between.